The multi-category search list in OhmyBasicMultiAdapter crashes when a category ends up with no entries, for example after the "all" entry is filtered out. Such a category should simply show nothing and report no initial selection. Separately, spacing between items grows each time a view is rebound, so the layout drifts on scroll. Both should behave consistently across rebinds.

In the category bind, after the "all" entry is optionally removed, the code calls interaction.onSearchItemClick with dataList[0]["_code"]. The comment beside it admits that dataList must hold at least one entry. When the source list is empty, or the "all" entry was the only one and gets removed, that index read throws. I'd rather not skip building the adapter or return early, because an empty OhmySingleCategoryAdapter is still a valid state. So I'll take the first element if there is one and only then report it as the initial selection, and I'll reword the comment to match. The other file's adapter has a second bind path with the same index read, and it needs the same guard.

For contentSpacing, the bind calls addItemDecoration on rvList every time, so a recycled holder stacks ItemSpaceDecorators and the gaps multiply. I'll clear the existing decorations before adding the new one. A test should bind an empty category without crashing and rebind a holder several times with decoration count staying at one.